When a dashboard widget fails to fetch its data, the error log records the endpoint URL but drops the exception. That leaves no way to tell a server error from a parse failure. Failures should be logged with their underlying cause so widget problems can be diagnosed.

DashboardWidgetFacade has two fetch paths, and both return null on failure. One catches RestException around the REST call and casts getResultObject(). The other catches IOException around deserializing into a type reference. Each catch calls logger.error with a formatted message naming the endpoint and then drops the exception. The logger's own comment admits that the log shows the endpoint but not the cause. Log4j's Logger.error has an overload that takes a Throwable, so I pass e as the second argument. That records the stack trace and the cause chain without changing the message text.

I'm not changing the control flow. Both methods still swallow the error and return null, so callers that already handle a null result are unaffected. Rethrowing is an option, but it would change every caller's contract, so I'm leaving it out. I'll also update the comment above the logger, since it will no longer be true. A test could check that a failing endpoint still returns null and that the logged event carries the throwable.